The skin code no longer compiles. It reads AppConfigManager's custom-skin flag and app config as if they were properties, but AppConfigManager now offers them as methods. The Kotlin callers in AppSkinManager and SkinFileControl need to call them so the skin feature builds again.

In checkSkinConfig, AppSkinManager reads AppConfigManager.getInstance(mAppContext).isNeedUseCustomSkin and .appConfig with property syntax. That form only resolves when Kotlin can map a Java getter, or when the other class exposes a real Kotlin property. AppConfigManager probably now declares isNeedUseCustomSkin() and getAppConfig() as plain functions, likely after a move to Kotlin, so property syntax no longer resolves. I could turn them back into properties in AppConfigManager, but adjusting the few callers is smaller and keeps the manager's API as it is.

The behaviour stays the same. The method still returns early and logs "isNeedUseCustomSkin = false" when the flag is off. appConfig is still read nullably through themeColorConfig?.android before it is compared with the stored AndroidBean. SkinFileControl reads the same flag and needs the same call change. Other Kotlin users of these members still need a look. A check should confirm the build passes and that turning custom skin on or off still runs or skips the config comparison.